The settings reset test covers editing, resetting gestures and resetting the button layout, but not resetting favourites. A regression in the reset favourites flow could therefore ship unnoticed. That flow covers listing the activity that has stored favourite channels, asking for confirmation, clearing the stored channels and clearing the hub's favourite marker. I want the test to save a favourite channel for the customised activity the same way the favourites edit screen does. It should then walk through reset favourites from the menu and confirm that the list empties and nothing of that activity's favourites remains stored.

Today the job-4 test in ResetJobTest stores a gesture and a customised button for the watch-TV activity through CustomizationDao. It then opens the menu, picks Edit, and resets gestures and then the button layout. After each reset it asserts that the DAO lists no customised activities and that the noActivityReset view is visible. Favourites are never touched, so the third reset screen reachable from the same menu has no coverage at all.

I want to seed a favourite in the way the app really does it, not by writing a row straight into the database. So I build a FavoriteModel for this hub and activity, with channel "News", number "123" and order 0. I wrap it in a Favorite and hand it to FavoriteManager.getInstance().updateFavouriteList, which is what the favourites edit screen calls when it saves. That call probably stores the data asynchronously. I therefore wait with SettingsJobs.await, with a 5000 ms limit, until DBManager.getFavorites for the hub and activity returns one entry. Without that wait the menu could open before the row exists, and the reset list would be empty for the wrong reason. Seeding through the manager also catches a mismatch between how favourites are saved and how the reset screen looks them up.

After the button-layout reset the test is still deep in the menu's fragment stack. I pop the back stack once and pick the SETTINGS_ResetFavorites entry. I take the top fragment as ResetFavoriteFragment and reuse the existing reset helper on the activity name. Unlike the other screens, this one appears to ask for confirmation in a dialog. The reset helper may already have left a dialog around, held in the test as confirm. So I wait until ShadowDialog.getLatestDialog() is a different, showing dialog before I click its R.id.ok button. Clicking without that check could hit the stale dialog.

The reset itself probably runs off the main thread too. So the next wait targets the fragment's own list, RESETBTN_Listview, until its adapter count drops to zero. That proves the screen refreshed after the reset. I keep these checks tied to favourites only and don't reach into CustomizationDao, because I can't tell from here whether the favourites reset touches that table.

The final assertions should pin down both halves of what a reset has to clear. DBManager.getFavorites for the hub and activity must be empty. DBManager.getHubFavorite for the same pair must return 0. I'm assuming 0 means "no favourite set", which I still need to confirm against DBManager before relying on it. The imports for DBManager, FavoriteModel, IFavorite, Favorite and FavoriteManager need adding. The class comment also needs updating so job 4 names reset favourites alongside the other resets.